The injector for HospitalOnlineExamineIntroductRequestActivity calls its inject parameter `obj`. That name says nothing, and it differs from the parameter name other subcomponents and the injector interface probably use. Rename it to `instance` so the signature reads clearly and matches the rest of the injection code. Behaviour must stay exactly the same, and the comments that mention the parameter should use the new name.

Right now `inject` takes `obj`, casts it to HospitalOnlineExamineIntroductRequestActivity and stores it in a local. It then passes that local to the BaseActivity_MembersInjector calls for the android injector and the theme helper. It also passes it to the activity's own MembersInjector for a fresh ViewModelFactory and a Navigator. The Navigator is built from `this.activity`, the activity kept at construction, not from the argument. A comment says so in terms of `obj`. The name `obj` is the only problem. It suggests an arbitrary Object, though the type is already the concrete activity. `instance` is probably the name used elsewhere for this method, so I'm renaming the parameter and its one use in the cast.

I'm keeping the cast, the local variable and the call order unchanged. The comment about ClassCastException still describes the cast, so it stays. The Navigator comment has to change from "rather than obj" to "rather than instance", or it would point at a name that no longer exists. I'm not touching the `this.activity` choice. A Java parameter rename has no effect on callers. Other subcomponents are probably being renamed the same way, which still needs a look. Existing injection tests should pass unchanged. One worth keeping checks that `inject` sets all four members and builds the Navigator from the constructor-held activity.